The V3 "me" entry item binding exposes its title text view as `titleText`, found through `R.id.title_text`. This breaks the project's view naming convention, where a TextView is called `tvTitle` and its id is `tv_title`. Sibling entry items such as `ivIcon` and `vRed` already follow it. Callers should reach the title as `tvTitle`, and the binding should resolve the `tv_title` id, so the item reads like the others.

Today `LayoutItemMeEnterV3Binding` holds an `ivIcon`, a `titleText` and a `vRed` under a ConstraintLayout root. `bind` looks up `R.id.title_text`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The field, the constructor parameter, the local variable and the id all follow the old `titleText` / `title_text` naming. Its neighbours use the `tv`/`iv`/`v` prefix style, so this one item is the odd one out. Other bindings in the same batch get the same treatment: `flContent` in `LayoutTaskToastBinding` and `tvDay` in `FragmentHomepageMeV3SignBinding`.

I'll rename it end to end, not add an alias field or keep the old id. A binding has to mirror its layout one to one. The id string therefore has to match the layout XML, or `bind` will always hit the missing-id path. The layout probably needs its TextView id changed to `tv_title` at the same time, and that still needs checking. Every Kotlin or Java caller that reads `binding.titleText` also needs a look, because those reads will stop compiling. That is a useful signal, not a silent failure. The class comment mentions the field name, so it gets updated to match.

The constructor's argument order stays ivIcon, title, vRed, so nothing gets swapped. A test should inflate the layout and call `bind` without an exception. It should also assert that `tvTitle` is the view carrying the `tv_title` id.